Screens and view models reach the event bus in many inconsistent ways: Bus.get(), Bus.instance, Bus.obtain(), RxBus.get(), with filter, codes, tags, register or bindTo. This makes event wiring hard to read and maintain. Every call site should go through one bus access and one subscription style.

In FeaturedRecommendFrag the list refreshes on bus event 68 through Bus.get().with(this).register(68). Sibling screens do the same job with other entry points. They call RxBus.get() with codes, tags, filter or register, Bus.obtain().filter, and in places a static RxBus.send(Bus.instance, n). Migrating everything to the app.config.RxBus singleton gives one idiom, RxBus.instance.with(owner).take(codes...) for lifecycle-bound listening and RxBus.instance.send(code, payload?) for posting. I prefer that over keeping several aliases, because aliases would leave the scattered names alive.

Here I only swap the import and the call. The subscriber body stays the same, so refreshTrigger.fire(false) still runs on event 68. The other call sites move together. Any old Bus imports that are left over probably need removing, and the old bus classes need a look to see whether anything still uses them. A test should post code 68 and check that the refresh fires. It should also check that no delivery happens after the fragment's lifecycle ends, assuming with(this) still ties the subscription to the owner.